On the referral code screen, a failed submit is not handled well. When the server gives an unexpected reply or can't be reached, the user should see "Please try after some time!", the loading dialog should close and the submit button should work again so they can retry. When the database can't be read as the screen opens, the error should be shown instead of a loading dialog that never closes.

Submitting a referral code on InputreferActivity goes through a server call on a background thread, and the loading dialog probably only comes down on the success paths. LoginActivity had the same gap. There I am sending every reply that no other branch handles (a 400 from the device check still goes to registerDevice) and every IOException or JSONException to a showFailure helper that dismisses loadingDialog on the UI thread and shows a toast. I want the referral screen to behave the same way rather than get its own scheme: dismiss the dialog, re-enable refercodesubmit and toast "Please try after some time!" on any failed submit. The activity code still needs a look to find each path that currently leaves the dialog up or the button disabled. The database read that runs when the screen opens also needs a failure branch that dismisses the dialog and toasts the error text.

The test should cover the two failures that differ. The first is a backend started by startBackend(0, ...), which probably answers login with no session cookie. The second is apiDown(), which points drateto.api at a loopback port where nothing listens. After the first, the toast must equal TRY_LATER. After the second, the button must be enabled again and no dialog showing, using the new dialogShowing helper. Bob's coins should read "6000" afterwards. Finally, with the backend stopped, reopening the screen must close its dialog and show a toast that contains "Failed to connect".